The start and stop paths of SfpDataMonitoringScenario keep the BTS reply in a local named receiveFromBTS. That name repeats the method call rather than saying what the value is, so the response handling is harder to read than it needs to be. Related code is getting similar naming cleanups, such as the HW action factory parameters and the snapshot saving context. The reply should carry a name that says what it is, and the scenario's behaviour must stay exactly as it is now.

In sendAndAwaitStart, the scenario sends a CreateScenarioMessage3, waits up to 60000 ms for a reply keyed by scenarioId, and stores it in a final local called receiveFromBTS. It then branches on type. An AckMessage reports startError(68). A successful ResultMessage calls listener.started(). The stop path works the same way: it clears the previous response, sends a ClearResponseMessage, receives into a local with the same name, reports stopError with the result's error code on failure, and reports stopError(68) on an AckMessage. The debugFlag checks decide whether control breaks out or returns early, or falls through to the next check.

The local is named after the method that fills it, which tells the reader nothing. I am renaming it to response in both methods. A name like result would blur with resultMessage, the cast ResultMessage local. A name like reply would not match how the rest of the handling talks about this value. I am only renaming. I am not restructuring the labeled handleResponse block or the debugFlag fall-through, so that behaviour stays identical: the same message types are checked in the same order, and the same error codes and timeouts are used. Each rename is scoped to its own method body, so the two locals do not collide, and nothing outside these methods refers to them.

No other code needs to change for this. The matching parameter renames in ScenarioCreator, ScenarioFactory and BtsReportScenario are separate cosmetic cleanups going in alongside this one. Because this is purely a naming change, no new test is needed. Existing tests around start and stop should keep passing. The behaviour they should pin down is startError(68) on an Ack, started() on a successful result, stopError with the result's error code on a failed result, and stopError(68) on an Ack during stop.